The play screen misbehaves when things are not ready. Offline, it opens the splash screen but keeps running its own setup behind it. The network clock is asked for the wrong time zone. A failed request or clock error stays silent, or crashes when the error has no message. Tapping the reward-video button before the player's spin count has loaded can grant a reward against a missing total. The screen should fail visibly and predictably instead.

Right now the offline branch in onCreate shows a Snackbar and starts SplashActivity, then falls through to wire up every click listener as if nothing happened. I want it to finish and return right there, so the screen is closed and not half set up. The NtpClock call builds its zone from getTimeZone().toString(). That is a long description, not an ID, so TimeZone.getTimeZone probably doesn't recognise it and falls back to GMT. Using getID() gives the device's real zone. The onFailure log passes e.getMessage() straight to Log.e, and a null message there is a likely crash, so I prefix it with an empty string. The error listener on request1 is empty, so a failed load leaves the user guessing. A short Toast with the error is enough.

The reward-video click first checks the daily rewardcount limit, then goes straight to the ad. But the reward adds to buySpinCount, and that may still be null if the user data hasn't come back. I'm adding a branch between the limit check and the ad: when buySpinCount is null, show "Please Wait..." and call fetchUserData() again, rather than quietly disabling the button, so a failed first load can recover.

The same zone, logging and offline-finish fixes belong in the other activities that use NtpClock, so they all behave alike. A test should check that an offline start finishes without registering listeners, that the zone passed matches the device zone ID, that a null exception message doesn't crash, and that a reward tap with no loaded spin count triggers a refetch and never shows the ad.